The file tab can only browse: tapping a folder opens it, and there is no way to copy or move files from one folder to another. A long press on an entry should start selecting, with further taps toggling entries rather than opening folders. Copy and Cut buttons should then appear. After choosing one, I should be able to go to another folder and tap Paste. The work must not freeze the screen. When it finishes, the folder should list again, and Paste should go away. Back should leave selection mode and clear what was picked.

Right now the fragment shows a path bar over a grid. The item click listener does one thing: if the tapped entry is a directory, it calls openFolder. exitMode already knows about a selection mode, since it turns it off on the adapter and refreshes. But nothing in the grid turns selection mode on, and nothing reads which items are selected. The adapter can draw a selection state, yet the user cannot reach it or act on it. That is the gap I need to close.

First I add a long-press listener. When the grid is not already selecting, it turns selection mode on in the adapter, marks the pressed item, and shows the controls. The click listener then checks isSelectionMode() before anything else. While selecting, a tap flips the item's selected flag. Only outside selection mode does a tap open a folder. exitMode also has to clear every item's selected flag. Otherwise the marks from one session would still be set when the next long press starts. It should then call updateControls so Copy and Cut hide again.

For Copy and Cut I use one listener. It turns the selected items into full paths under currentPath() and stores them in a clipboard list. Storing full paths is important: by the time Paste is tapped, the user has moved to another folder, so names alone would point to the wrong place. The listener sets cutMode by checking whether the clicked view is the cut button, and then it leaves selection mode. Paste works on a copy of the clipboard. It builds a CutTask or CopyTask for the current folder and runs it as a FutureTask on its own thread, named by task.getName(). Then it clears the clipboard and updates the controls, which hides Paste.

I could do the file work directly in the click handler, but a large folder copy would then block the main thread. I could also reach for the older Android async helpers, but the tasks take a Handler, so a plain thread that posts back is simpler. The fragment's handler runs on the main looper and calls showFolder() when it gets message 1 or 2, so the listing is rebuilt where views can be touched. I still need to check which of those two codes each task sends, and that they send them only after the work is done.

The layout needs three text views, tv_file_copy, tv_file_cut and tv_file_paste. updateControls only runs after a long press, a copy or cut, Back out of selection mode, or a paste. So all three buttons must start out GONE in the layout, or they would show before anything is selected. There are some edge cases I want the tasks to handle cleanly, and I still need to look at how they do it. One is pasting into the same folder the files came from, where a name clash is likely. Another is pasting a folder into itself. In the current flow, Paste runs with the clipboard copy even if it is empty, so the button's visibility is what guards against an empty paste.

The UI test should cover the whole flow. A long press enters selection mode, and Back leaves it with Copy hidden. Selecting again, then tapping another file and toggling one twice, should end with both files picked. Copy should leave selection mode. Opening Music and pasting should, once the task finishes, list the copied files with the originals still in place, and Paste should be hidden again. A cut should remove the source file and place it in the destination. A separate test should show that copying a folder brings its contents along, and that a cut keeps each file's own name.